ItemsTest and BuildsTest each keep a private helper that works out which drawable resource an image view displays, using Robolectric's shadow of the view's drawable. The copies differ slightly: ItemsTest's version takes an activity and a view id, and BuildsTest's version takes a view. Test code that reads the screen should live in one shared place next to the other AppDriver helpers, so that each test reads the same way and a fix only has to be made once. Both test classes should then use that shared way of asking which image a view shows.

ItemsTest has a private static imageOf(MainActivity, int). It looks up the view by id, casts it to ImageView, takes its drawable and asks Robolectric's shadowOf(...) for getCreatedFromResId(). BuildsTest has its own private imageOf(View) with the same body, except that the caller passes the view. BuildsTest needs the View form because it reads images from inside RecyclerView rows, for example row.findViewById(R.id.gear6), and not only straight from the activity. So each test class carries the same Robolectric detail, plus imports of shadowOf and ImageView that are used only for this.

AppDriver already gathers the screen-reading helpers: launch, tap, row, screen, and text(activity, id). The image lookup belongs with them. I'll add a public static imageOf(View view) to AppDriver, with a short doc comment in the same style as text. I'm choosing the View form and not mirroring text(activity, id), because the BuildsTest row cases can't be written in terms of an activity and an id. ItemsTest can pass activity.findViewById(...) itself. I'd rather have one signature than two overloads that do the same thing. AppDriver needs an ImageView import. It probably already uses shadowOf for something like idling the looper, but I should check that the static import is there.

After that, I delete both private helpers and rewrite their call sites to use AppDriver.imageOf. In ItemsTest that covers the item_image check and the emblem title, stat5, talent tier1 and tier3 images. In BuildsTest it covers build_set_hero, gear6, build_item1 and gear2. With the helpers gone, the static shadowOf import and the ImageView import are unused in both test classes, so they go too. BuildsTest still uses View and TextView elsewhere, so those imports stay.

The behaviour doesn't change. The cast to ImageView and the call to getCreatedFromResId are the same as before. If an id resolves to something other than an ImageView, the test still fails with a ClassCastException, as it does today. If the drawable was not created from a resource, the result is still whatever Robolectric reports for that case. If findViewById returns null, the helper still fails at getDrawable, the same as the old helpers.

No new test is needed. This is a refactor inside the tests, and the existing assertions stay the check: ItemsTest's Ember Tome and Arcane Emblem images, and BuildsTest's saved-build row and detail images. They must still compile and pass with the same expected resource ids.